The purchase tests cover buying and paying but stop there. Several flows users depend on are never exercised: changing the time of a ticket already in the cart, what happens when a booking exceeds availability (the failure should be listed and the event moved to the wishlist), opening a purchase row and downloading its PDF voucher, and tapping the event and review reminder notifications after a purchase. These flows break silently today. They need end-to-end tests that drive the real screens, and the list and navigation helpers should be reliable enough to support them.

Right now `BuyTest` drives launch, cart, checkout and purchases. Its helpers make two assumptions that the new flows break. `openTicketEditor` always starts on the cities screen and taps "Milan", then looks for the event title anywhere in the decor view. `inList` forces a layout by measuring and laying out the list at 1080 by 6000 pixels by hand, so every row, header and footer is a child. That is enough to find a view in a list. It is not enough once a row expands, because the sizes come from a pass I forced and not from the frame the app lays out itself. Then a check like "details height is greater than 0" means nothing.

My plan is to stop forcing layout in `inList`. I will put `@Config(qualifiers = "w400dp-h2400dp")` on the class so the screen is tall enough for these lists. `inList` will idle the main looper for about one frame (16 ms) so the list lays out its own rows, and it will return null when the list is absent. `waitFor` can then poll it before the screen exists. I prefer this to keeping the manual measure. An expanded purchase row then gets a real height, and I am not laying out views behind the framework's back, where the next real pass could undo my layout.

The failed-booking test adds La Traviata, presses back twice and opens Tosca. After those back presses the app is probably on the city detail screen and not the cities list, so `openTicketEditor` waits for either fragment and taps "Milan" only when it is on `CitiesFragment`. Searching the whole decor view for the title could also hit text outside the list, so I scope both the wait and the tap to the view with id `R.id.listView`. To make this possible, `tap` takes a root view, and since it then needs no instance state I make it static. Tosca allows 5 seats per slot. Going past that should show the `exceeded_availability` toast. The test then expects a failed-booking dialog with one entry, "6 Stalls Adult 70.0". Confirming the dialog should leave event 102 on the wishlist and only the 101000 item in the cart.

The edit-from-cart test checks that the editor opens at 18:30. It then picks the second time and waits for two price rows and an enabled add button. After saving, 101000 should be gone from the cart and 101001 should hold one ticket, so I know the tickets moved and were not copied. The voucher test expands the purchase row and waits for a non-zero details height. It then taps the first voucher and expects a started activity with type "application/pdf" whose content starts with "%PDF-". This confirms a real file is served, not just an intent.

For reminders, a new `buyPaid` helper logs in, adds the ticket and pays through the checkout web view. `reminderNotificationTap` finds the scheduled alarm whose `REMIND_TYPE_EXTRA` matches the type, runs `ReminderService` with that intent the way AlarmManager would, and returns the content intent of the notification it posts. It takes the first notification, so it assumes one notification per run. If no alarm matches, the service gets a null intent, and that failure will be unclear. `relaunch` destroys the controller and builds `MainActivity_` from that intent, so each test models a cold start from a tap.

The two reminder tests pin the destinations. The event reminder should land on `PurchasesFragment` with the purchase details shown. The review reminder should land on `ReviewFragment`. The new imports (Notification, NotificationManager, Intent, ShadowAlarmManager, ShadowDialog, Robolectric, Config, the fragments and the service) follow from this. No production code changes with these tests, so if a test fails, the fault is in the app's behaviour or in the helpers.